The chapter activities name their local variables inconsistently. This file calls the array of passage text `terms`, even though it holds Bible verses. Other activities use names like `SwipeArrayAdapter`, `LA1` or `veralist`. Each screen should use the same descriptive names, so readers can see what the data is and moving between the near-identical activities stays easy.

This activity builds a single-element String array holding the Swahili passage. Its heading is "Hotuba ya mfalme Solomoni" with the reference "(1Fal 8:12-21)", and verse numbers are attached to words. The array is handed to an ArrayAdapter with simple_list_item_1 and set on bckysListView. The array is named `terms`, which suggests glossary entries rather than scripture. The sibling activities I'm touching share this pattern, but not all of them use the same names. Renaming to `verses` describes the content and matches what I'm doing in Main387Activity and Main385Activity.

This is a pure local rename. I only need to update the declaration and the one use in the ArrayAdapter constructor. The string contents, layout and ListView lookup stay untouched, so behaviour is identical. I should still check the rest of this method for any other reference to `terms`, since a missed one would fail to compile. There is nothing meaningful to test beyond a successful build and the list still showing one row.